In the floating-ball (buoy) pages, pressing Back on the gift page or the real-name page does not return to the page they were opened from. It usually falls through to the main buoy page. For example, opening gifts from the change-password page and pressing Back lands on the buoy home screen. Back should return to the originating page, including the pay-record, pay, and online-question pages, so navigation feels consistent.

In BuoyRealNameFrag, goback switches on an origin code and sends anything it does not recognise to BuoyFrag. The same is true of PackectFrag. BuoyChrome.onClick currently opens PackectFrag and BuoyRealNameFrag without passing any origin, so they cannot know where they came from. Only the message centre gets an origin, through newsFrom. I'll give BuoyChrome.onClick a second origin code, from, and send it to the gift and real-name pages the way newsFrom is sent to NewsCenterFrag. BuoyPage then takes that code in its constructor, and BuoyRealNameFrag passes 13. Both back switches gain entries for the pay-record, pay, online-question and gift/real-name pages, using codes 9–13. Every BuoyPage subclass needs its own code in its constructor, which is probably in files I still have to update. I'll also check that each page's code matches the switches.

There is an edge case with BuoyChangePsdFrag: when it is rebuilt on Back, it should be told its origin, so it gets handler message 4. I'll also match view ids with Helper.getResId instead of resource entry names. Tests should cover several paths: tapping gifts from change-password then pressing Back lands on BuoyChangePsdFrag; leaving real-name from pay records returns to BuoyPayRecordFrag; and a second Back reaches BuoyFrag.